Several tests in the items test class open the item stats screen with the same two steps, repeated in each test: click the second floater button on the item details screen, then wait for the stats activity to start. The repetition makes the tests longer and harder to read. If the way the stats screen is reached ever changes, every copy has to be edited by hand. I want the stats tests to reach that screen through one shared step, as they already do for opening an item. Test behaviour and assertions should stay exactly the same.

Today the stats tests, namely statsSaveOnlyChangedValues, the test that adds many stats to the server item, and statRowReboundFromFixedToEditableStaysEditableAndSaveSkipsExtraFields, each call openItem(). Each then finds R.id.appItemDetailsFloater2Btn on the details activity, calls performClick, and passes the details activity to next(..., AppItemStatsActivity.class) to get the stats activity. The class already has an openItem() helper that returns the details activity from the item controller, so the natural fix is a sibling private helper. It takes the AppItemDetailsActivity, performs the click and returns the AppItemStatsActivity from next.

I want the helper to take the details activity as a parameter rather than opening the item itself. statsSaveOnlyChangedValues keeps its local item variable, so it probably still needs the details activity later in the test. The other two tests only need the stats screen, so they can nest the calls as openStats(openItem()) and drop the unused local.

Order matters in the many-stats test. The loop that adds stats to serverItem() must still run before openItem(), because the stats list is probably loaded when the screen opens. Nesting the calls after the loop keeps that order. The helper belongs next to openItem() and before serverItem(), among the other private helpers.

Only this test file changes, and no production code is touched. The existing assertions still pin down the behaviour. They check the value "120" in row 2 and "19" in row 22, the warning dialog after save, and the rebinding of a fixed row to an editable one. Passing as before is the check that the refactor is correct.